The answer list's horizontal layout manager is built with a bare 0 for the orientation, explained only by a nearby comment. This is easy to misread or break later. The orientation should be stated plainly in code, and behaviour must stay the same.

In MathVideoPlayerController, partway through finding the views, I give answerRecyclerview a MyLinearLayoutManager built with mContext, the literal 0 and false. A comment above says 0 means horizontal, so the intent only lives in that note. Nothing is broken today. The risk is that someone edits the call, drops or misplaces the comment, or confuses the meaning of 0 and 1. I want to swap the 0 for LinearLayoutManager.HORIZONTAL and import androidx.recyclerview.widget.LinearLayoutManager. That constant is the standard AndroidX name for the value. Since MyLinearLayoutManager probably extends LinearLayoutManager, I could also reference the constant through the subclass. Naming the base class is clearer and does not depend on how MyLinearLayoutManager is defined.

HORIZONTAL is 0, so the list keeps scrolling the same way. The reverse-layout flag stays false. The comment becomes redundant, and I can leave it or drop it. No other code needs to change. There is no real logic to test. A quick manual check that the answer list still scrolls horizontally is enough.